In the live video screen, the favourite and collection handling uses a local variable called `list2` in four places: toggling a channel favourite, checking whether the current channel is saved, saving a collection entry for a user who is not logged in, and removing one. The name says nothing about what the query returns. That makes these lookups harder to read and easy to mix up, since some return favourited channels and others return collection entries. Each variable should be named for the records it holds, and the behaviour should stay exactly as it is.

Each of these methods runs a LitePal query and stores the result in a local `list2`. Two of them query `LiveChannelBean` by `jsonUrl`. The toggle deletes the first match or saves a new entry, and `isSave()` returns true when any match exists. The other two query `CollectionBean` by `collectId`: one removes a stale row before `downloadBean.save()`, and the other removes the row for `detail.getChannelId()` when there is no user token. The number in `list2` suggests there was once a `list1`, but none of these methods has one. A reader has to look at the generic type argument to tell which table each result comes from.

This is purely a naming problem, so I'm renaming each local for what it holds. The channel queries get `savedChannels` and the collection queries get `savedCollections`. I considered pulling the repeated "query, and if non-empty delete the first" logic into a helper. But the four call sites differ: the toggle also updates `collectImg` and `moreCollectImg`, `isSave()` only checks for existence inside a try/catch for `LitePalSupportException`, and one collection path saves afterwards. A helper would either need parameters for all of that or only cover some of the cases. Renaming keeps the change small and easy to review.

Every renamed variable is a method-local, so nothing outside these methods refers to it. Within each method I have to replace every use: the declaration, the null check, the size check and, in three of them, the `get(0).delete()` call. Missing one would not compile, so the compiler catches it. I keep the conditions exactly as they are (`!= null && size() > 0`), and only the first match is deleted, just as before. The query strings `"jsonUrl=?"` and `"collectId=?"` and their arguments stay the same. Other files may be changing alongside this one, and they probably have similar `list2` locals that I'd look at separately.

There is no behaviour change to test. The existing behaviour is still worth pinning down. Toggling a favourite twice should leave no `LiveChannelBean` row for that `jsonUrl` and show the gray uncollect icon. `isSave()` should return false when the query throws. A logged-out save should replace an existing `CollectionBean` with the same `collectId` rather than add a duplicate.